The UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Every press in the tests should only succeed on something a user could actually tap.

Today the tests call performClick() on whatever view they find: the accept and refuse buttons on the agreement screen, MaterialDialog action buttons, toolbar actions, FABs and bottom navigation tabs. performClick() runs the listener without checking whether the view is shown, enabled or clickable. So a regression that hides or disables a control would still go unnoticed. I want one tap(view) helper that every test class can reach. It fails if the view is null, not shown, disabled or not clickable, and only then clicks. I then route every press through it. That is better than adding asserts at each call site, because a single check cannot be forgotten somewhere.

Once the helper is strict, some targets may turn out to be ones a user never really touches. The bank-code picker in the payee test probably needs its target changed from vmbpctv_click_view to vmbpctv_text, and I still need to confirm that this text view is what the user taps. The helper has to be available from AppTest, ServerAppTest and ServerTest alike. A small test should pin down that tap() fails on a hidden or disabled view and clicks an ordinary one.